In the room message settings member grid, a recycled add or remove button cell can keep the name of the member who used that cell before. It can also later show that member's avatar in place of the grey icon. The button cells should always show only their own icon with no name, so the grid doesn't show wrong people.

In onBindViewHolder the adapter has two layouts. In one, the first cell is the add button and the last cell is the remove button. In the other, only the last cell is the add button. The button cells call setAvatar with a mipmap and setTag, and the member cells take the user from mData. The button paths never touch the name, so a recycled holder keeps the last member's name text. setAvatar also only calls setImageResource. A Glide request that an earlier member's bind started on that ImageView can still finish after that and overwrite the grey icon.

I'll clear the name with setName("") in all three button paths. In setAvatar I'll call Glide.with(avatar.getContext()).clear(avatar) before setting the resource. Putting the clear in setAvatar covers every caller, not just the button paths. The same pattern applies to the setAvatar in ChatMembersAdapter. A test should scroll the grid, or reuse a holder that had a member with a slow-loading URL, then bind it as a button cell. It should check that the icon stays in place and the name is empty.